Trade screens colour buy/sell and up/down text through several TradeHelpers methods that look like they do the same job under different names. The result is inconsistent call sites and duplicated helpers. Every screen should use one rise/fall colouring helper, and nothing on screen should look different afterwards.

In the order fragment, the greenUp branch calls TradeHelpers.colorByTrend with true for tvBuy and false for tvNumber2, and the other branch swaps the flags. The viewSell and viewSellRound backgrounds are set directly with ScreenHelpers.colorOf using color_green or color_red. The same colouring runs through colorByTrend in the spot, contract and kline order-book adapters and in TradfiFragment, while InsuredHistoryAdapter uses colorBySide. These are probably redundant entry points, so I'm settling on one rise/fall name. The same cleanup applies elsewhere to setItemSelected versus setSelected and inputText versus viewText.

Here I only swap the call name and keep each boolean exactly as it is. The key risk is that the unified helper must mean the same thing by true and false as colorByTrend did. Otherwise the buy/sell colours silently flip in both branches. I still need to check that colorBySide had the same meaning before merging it in. The background calls stay untouched. A test should pin down, for both values of greenUp, the resulting text colours of tvBuy and tvNumber2, so they match what they were before. I also need to confirm that no callers of the old names remain before dropping them.